Event-bus listeners and posters across the app compare and send bare numeric codes such as 11001, 11000, 2000 and 1005. Nothing ties each number to its meaning, so matching senders with receivers is guesswork and typos go unnoticed. Every event code should be identified by a shared, named value.

Right now O2oStoreListView.changeCity checks `message.getCode()` against the literal 11001. A comment explains that it means a city change and that the payload must implement CityInterface. The same pattern shows up elsewhere: FocusStoreFragment listens for 11000, which StoreInfoView posts after an unfollow; the login fragments use 2000 for the area code and 2001 for the WeChat auth code; FillOrderFragment uses 1005, 1007 and 1020. Because these numbers are scattered and only explained in comments, a wrong number would silently never match, and searching for who posts what is awkward.

I'll point each of these sites at a named constant from the existing eventbus package in lib_base, using O2O_CHANGE_CITY here. Comparisons and posts have to use the same constant. The values must stay identical to the old literals so that senders I haven't converted yet still match. The 2001 case sits in a switch, so that constant has to be a compile-time constant. A test should check that each constant equals its former number.